Splash resource downloads do not clear out a previous copy of the file being fetched. The pre-download cleanup deletes a file literally called "name" instead of the requested file name. Also, every failed download leaves a timer thread running after its retry fires. Both should behave correctly.

In downloadFile, the pre-download cleanup builds the path as savePath + "/name". That is a literal string, so it deletes a file called "name" and never the file we are about to write. A stale or partial splash asset from an earlier attempt therefore stays on disk. The fix is to join savePath and the fileName parameter with a separator, which is what the check and delete clearly intend.

In the onError path, each failure creates a new Timer and schedules a TimerTask that posts the retry to the main thread after 60 s. Nothing ever cancels that Timer, so its thread lives on after the one-shot task has run. Repeated failures pile up idle timer threads. I'll make the timer final so the task can call timer.cancel() at the start of run(). The task runs only once, so cancelling it from inside is enough, and the retry still goes through MainThreadHandler. A test should check that an existing file with the given name is removed before downloading, and that a failure triggers exactly one retry without leaving the timer alive.